The seeds chart row can't be drawn when a day has no chart entry at all. Only an entry whose value is missing is accepted. A day with no entry should render the same as one with no data, all seven marks gray, so callers don't have to fabricate placeholder entries.

Right now `bindSeeds` in `SeedsViewHolder` takes a non-null `BaseChartEntry<SeedsValue>`. It only guards `entry.value`, and when that is null it passes null for water, sleep, micron, macron, fiber, activity and body to `addCheckMark`, which draws them gray. A caller holding a missing entry, probably from a lookup that can miss for a given day, has no way to bind it. I'll make the parameter nullable and chain `entry?.value?.…`. A missing entry then falls through to exactly the gray path that already exists for a missing value, without a separate branch or an empty-entry placeholder, and I'll update the comment to say so.

The call sites in other files need a look. Any that currently build a dummy entry or skip binding when the lookup is null can just pass the nullable entry straight through. A test should bind a null entry and check that seven marks are added and all are gray. It should also confirm a null-value entry still behaves the same way.